The action list loader, which feeds the landing screen and the action list, is still written against engine interfaces this app no longer has: an old module registry, an old filter helper, old MPI and process query calls, and separate login/logout events. As a result the list of payments waiting for approval and integrated merchant payments waiting for this wallet cannot be built or reloaded. The loader should work against the current engine. It should list the same items and refresh when transactions, payments, engine state, processes or the login state change, so users see what needs their action.

ActionListModule today looks modules up through ModuleRegistry and filters with CollectionFilter. It asks the payment module for getMpis, asks a ProcessProviderModule for processes through a ProcessQuery, and reads a needsAttention flag on transactions. Its event listener registers and unregisters with the dispatcher, and it decides logged-in state by building a SessionInfo from PersonalDataStore data. It listens for TransactionsChangedEvent, MpiChangedEvent, CoreDataChangedEvent and CoreStateChangedEvent, plus ProcessesChangedEvent. None of this matches what the rest of the app now uses. Other loaders, such as the process detail loader, go through ServiceLocator and the ProcessProvider interface, call listMpis, and react to PaymentEvent and ProcessesChangedEvent. So I am porting the class rather than changing its behaviour.

Most of the work is direct renaming. ModuleRegistry becomes ServiceLocator, CollectionFilter.filter becomes Formatter.filter, and getMpis becomes listMpis. The dispatcher's register and unregister become addListener and removeListener. The loader's event list becomes TransactionChangedEvent, PaymentEvent, StateChangedEvent and ProcessesChangedEvent, so it reloads on the same kinds of change. I keep the service keys "PaymentModule", "CoreModule", "ProcessProviderModule" and "EngineEventDispatcher" as they are. The transaction branch still only runs when feature_transactions is true. The attention check now reads the transaction's pending field instead of needsAttention.

The process part needs more than a rename. ProcessProvider.getProcesses takes a ProcessFilter and returns ThinClientProcess, not IntegratedMerchantProcess. I could try to make the filter helper accept the wider type, but merchantProcessFilter and addMerchantProcesses both work on IntegratedMerchantProcess. So I copy the results into a typed list, casting each one, and then apply Formatter.filter. The cast is only as safe as the type filter: the query asks only for INTEGRATED_MERCHANT_PROCESS_DETAILS. That is probably enough, but I should check that ProcessFilter.matches really filters by type, or a stray process would throw inside load(). The null check on the filtered result stays. Processes are still checked with isWaitingForWallet both in the filter and again in addMerchantProcesses. The filtered MPI list is still computed and discarded, as the comment says; I leave that alone here.

Login detection changes source. Instead of reading personal data, checkLoggedIn asks the service behind "LoginModule", cast to LoginService, whether the user is logged in. Any exception still counts as logged out. There is no separate LogoutEvent any more. LoginEvent is posted both on login and on logout, so the listener reacts only to LoginEvent. It still compares the fresh answer with the stored loggedIn value, so it notices a change in either direction. A LoginEvent that doesn't flip the state still changes nothing.

Alongside this, the surrounding code has to agree on these names: ServiceLocator, ProcessProvider and ProcessFilter, PaymentModule.listMpis, the new event classes, and the pending field on PaymentTransaction. The ThinClientProcess import is needed for the loop. I still need to confirm that Formatter.filter has the same contract as the old helper, including when it returns null.

The test should set up a real core module whose stored payments carry payment data, a payment module whose listMpis returns an empty list, and a process provider that filters an in-memory list with ProcessFilter.matches. It should then check a few things. A payment waiting for approval produces a pending-transaction item. A pending payment that is not waiting for approval produces an attention item. An integrated merchant process waiting for this wallet produces a merchant item. Processes that are not waiting produce nothing, and with feature_transactions off no transaction items appear.